The Simurail integration code and several mixins are full of redundant explicit casts. These include `(TrackBlock)`, `(TrackShape)`, `(Boolean)`/`(boolean)`, `(UnaryOperator<Style>)`, and null-argument casts, along with the imports kept only to support them. They clutter the code and raise compiler warnings. Clean them out without changing behaviour.

In SimurailIntegration, the track-type supplier casts the result of `CDGRegistry.track("dual_gauge_right_standard").get()` to `TrackBlock` before calling `defaultBlockState()`. Nothing else in this file appears to use that import. `defaultBlockState()` is defined on `Block`, so the cast probably adds nothing as long as `get()` returns a block type, which I still need to confirm. If the cast goes, the `TrackBlock` import goes too. The same kind of clutter shows up across the mixins. `getValue(TrackBlock.SHAPE)` is already typed, so the `(TrackShape)` casts are redundant. The `FLIPPED` reads are wrapped in `(Boolean)` or `(boolean)`. The chat style lambda is cast to `UnaryOperator<Style>`, and the `TrackVisualMixin` constructor casts its null arguments.

I'm dropping each cast rather than wrapping the calls in helpers, because generics already give the right types. The casts to watch are the `(Boolean) ... != flip` comparisons in `TrackBlockEntityMixin`. Without the cast, `Boolean` versus `boolean` still unboxes, so the comparison keeps comparing values. For `super(null, null, 0)` I need to check that `AbstractVisual` has no overload that makes the call ambiguous. The useful check here is a build with no new warnings and unchanged flip and normal behaviour in game.